The SurveyorService2 Retrofit interface still declares its sign-in, user-detail and token-refresh calls with the old login types, while the rest of the login code now uses the authentication and user-details models. The service should return the same model types the callers expect, so that sign-in, refresh and user lookup compile and parse consistently.

At the moment SurveyorService2 types getAuthentication and refreshAuthentication as Call<AuthenticationResponse> and getUserDetail as Call<UserDetail>. LoginResult now holds an AuthenticationModel as its response body, and AuthenticationManager wraps the getAuthentication call in a RetrofitCancellableCall. The interface's generic types therefore no longer line up with what the callers consume. The fix is to change the two authentication calls to return AuthenticationModel and the user-detail call to return UserDetailsModel, and to update the imports to match. The endpoints, headers and the refresh request body stay the same.

I could leave the old types and convert them at each call site. That would keep two parallel models for the same JSON and invite drift, so I point the interface straight at the models. Callbacks and converters typed on the old classes also need updating, probably the refresh path and whatever reads user details. I also need to check that AuthenticationModel and UserDetailsModel deserialize the same fields the old types did. A test should parse a sample Authenticate and UserDetail response into the new models and confirm that the token and user fields come through.